The god list tab can crash when the recommended-plans request comes back with no plan list. This happens both on the first load and when loading more pages. Also, when the tab first becomes visible it may not start from the first page. The tab should survive an empty response and always show fresh first-page results on its first display.

The callback in loadRecommendPlans takes _result and loops over it straight away, copying each plan's state onto its matches. If the server returns no list, _result is probably null, and the for-each throws. The later branch, taken when page is not 1, calls getTs().addAll(_result), which would also throw on null. On page 1 it goes to setDatas(_result), and I still need to check how the adapter handles a null there. I'm guarding only at the two places that dereference it. Swapping in an empty list early would change what setDatas receives, so I'm not doing that. notifyDataSetChanged still runs either way.

In the show-on-unhide path, hasRequestedOnShow gates a single request, but page could still hold a value left over from earlier scrolling. That would send the first visible load down the append branch. Setting page to 1 just before loadRecommendPlans makes the first display replace the data. A test should feed the callback a null result on page 1 and on page 2 and check that nothing crashes. It should also check that the first show after scrolling requests page 1.